MainActivity and the other activities are hard to read and maintain because they call helpers with unclear names, such as h().b(), and read crop results through CropUtils. The app should do exactly what it does now: hide the action bar on start and take the cropped image path after a successful crop. It should do this through readable, standard calls, so the next person can follow the crop-to-editor flow.

Right now onCreate calls h().b(), which is unclear but probably hides the action bar, since the other activities do the same thing at the same point. onActivityResult checks for RESULT_OK with requestCode 69. It then stores CropUtils.getOutput(result).getPath() in the static DefaultImage.imagePath before it builds EditorFragment and swaps it in, adding HomeFragment to the back stack. On resultCode 96 it calls CropUtils.getError(result) and ignores the return value. My fix is to call getSupportActionBar().hide() directly and to use the crop library's own UCrop.getOutput and UCrop.getError. Then the CropUtils import can go, and the 69/96 codes probably match uCrop's request and error constants. I am choosing the library's public API over keeping or renaming the local helper, so a reader meets names they can look up.

The behaviour should stay the same. The static imagePath is still set before the fragment is created, and the back-stack entry is still added. A null output URI would still throw at getPath, and the error result is still dropped. Both still need a look. The same clean-up applies elsewhere. SplashActivity should use finish() and ContextCompat.checkSelfPermission, ShareActivity and TextEditActivity need @BindView(R.id.startAppBanner), and TextEditActivity's colour picker should use the ColorPickerDialogBuilder chain. A test should check that the action bar is hidden on launch. It should also check that a request-69 RESULT_OK result sets imagePath to the crop output path and shows EditorFragment in place of HomeFragment.